The test OMR screen's view model, like the test series one, can end up reading preferences through a stale Application, because the view-model factory keeps the first one it was given. Preferences should always come from the app that is currently running, so saved values stay correct.

Right now TestOmrViewModel's constructor passes the Application it receives straight to AppUtils.getPrefs. That Application is whatever the view-model factory handed over, and the factory holds on to the first Application it saw. If the running app context changes later, this view model keeps getting the old one, and prefs probably points at the wrong preferences. The fix is to resolve prefs from Appx.appContext, which should be the context of the current app. I am not changing what the factory passes in, because it likely serves other view models and touching it is a larger change.

super(application) stays as it is. Only the prefs lookup moves, so getApplication() still returns the instance the factory kept. TestSeriesViewModel has the same constructor pattern and already has the same change, along with the Appx import. I still need to confirm that Appx.appContext is set before either view model can be created, because a null context there would probably fail inside getPrefs. A test should create the view model after the app context has switched and check that prefs reads values written through the current context rather than the factory's first Application.